In RuleOnlyDiscount, both matches and matchesWithItem store the result of tryApply in a local variable and then return that variable right away. The local adds nothing and clutters the code. Both methods should return the result directly, with behaviour unchanged.

Both methods cast discountRule to DiscountStrategy, call tryApply with context and the session, put the boolean into a local named matched, and return it. The local is read only by the return, so it is only noise. Returning the call result directly keeps the same evaluation order, the same cast, and the same exceptions. A failing cast or a null discountRule fails just as it does now.

I leave matchesWithItem otherwise as it is. It still ignores its enableRuleItem parameter, and its body is the same as matches. Folding one method into the other, or acting on the item, would change behaviour or the API, and that is outside this tidy-up. Other files may need the same pattern cleaned up, which is worth a look. No new test is needed. The existing tests of both methods should pass unchanged, since each still returns exactly what tryApply reports.